The confirm dialog for removing a phone number cannot be reliably saved and restored with state. Its config carries a message and a Phone, but the phone part is written and read as if it were an unrelated paging host type. Restoring the dialog therefore fails or yields the wrong object instead of the phone the user picked. A saved RemovePhoneConfig should decode back to an equal config, with its message and Phone intact. That way the dialog survives state restoration without crashing and still acts on the right number.

Right now RemovePhoneConfigSerializer lists StringSerializer and PagingHostLambda.INSTANCE as its child serializers. The phone element is decoded through PagingHostLambda and cast to PagingHostUpdate. On the encode side, removePhone.phone is handed to that same PagingHostLambda. But the phone property of RemovePhoneConfig is an app.model.Phone. Decoding therefore produces a PagingHostUpdate where a Phone is expected, and encoding feeds a Phone to a serializer built for another type. Element 1 is simply wired to the wrong serializer, and the cast and the local variable type follow from that mistake.

The fix is to use Phone's serializer, PhoneSerializer.INSTANCE, in all three places: childSerializers, decodeSerializableElement, and the encoder call. The local and the cast become Phone. All three have to agree, because childSerializers feeds the descriptor and a mismatch between them would break things again in a less obvious way. I keep the existing behaviour where the previous phone value is passed back into decodeSerializableElement, so a repeated field still merges rather than being dropped. The message element and the bitmask logic stay untouched.

On the Kotlin side, the data class has to point at this serializer through @Serializable(with = ...). The serializer reads message and phone as plain fields, so both need @JvmField. A constructor that takes the seen mask should throw a missing-field exception unless both bits are set, which means the mask must equal 3. A companion accessor elsewhere also moves to ChangePasswordModel.Companion.serializer(), and other call sites probably need a look too. A test should round-trip a RemovePhoneConfig and assert that the result is equal, and should check that input missing the phone fails with a missing-field error rather than a cast failure.